Opening an encrypted PDF with the right user or owner password should give back readable content, but streams still come back as the raw enciphered bytes from the file. A page's content stream read through its decodable stream is therefore garbage. Stream data, whether fetched as-is or decoded through its filters, should be deciphered first so that encrypted documents read like plain ones.

Right now, when an object has no in-memory data but has a source, its stream getter returns a ByteRangeSlice over the file, starting at getStreamStart() and spanning declaredLength(). That is a lazy view of the exact file bytes. decodeStreamData does the same reading by hand (allocate the declared length, seek, readFully) and then removes Flate and PNG predictors. Neither path consults the dictionary's cryptographer, so in an encrypted file the bytes handed on are still enciphered. Filters also run on the wrong bytes, because decryption has to happen before Flate decoding. The document now probably attaches a cryptographer to objects it reads once the password has been accepted, so getCryptographer() is the signal to use.

I'll pull the seek-and-read into one private static helper that decrypts when a cryptographer is present, and have decodeStreamData call it, so both paths share it. In the stream getter I'll keep the slice when there is no cryptographer, which avoids copying unencrypted data. A slice can't decrypt, so in the encrypted case I'll read the whole thing into memory and wrap it in a ByteArrayImageInputStream. The getter doesn't throw IOException, so I'll rethrow failures as a PdfException carrying the message. The declared length is cast to int, as before. The test should build an encrypted file for both R2/40-bit and R3/128-bit. Under the user password and under the owner password, it should check that the content stream reads back as plaintext and that the Info title is decrypted.